When the server reports that the login has expired, or the user is logged out, the app should return to the login screen with every piece of session state cleared. Today this handling in HttpRequestTask2 writes to AppConfig2 fields under names that no longer match what the rest of the app reads. Other screens read the logged-in user from AppConfig2.currentUser and AppConfig2.tempUser. The handling also launches the login screen through a fragment method with an unclear name. The reset should clear exactly the state other screens depend on, so no stale user or device data survives a logout.

Two paths in HttpRequestTask2 react to a lost session. The first, the expired-login branch, turns off the auto-login preference, shows the "登陆失效，需要重新登陆！" toast and starts LoginActivity with NEW_TASK. The second, the logout callback, clears the preference and then nulls or resets a long list of AppConfig2 fields. After that it stops BluetoothService if an instance exists, starts LoginActivity through logoutCallback.handler.fragment.r0, and finishes the host activity. The field names these paths write (autoLogin, loginInfo, userInfo, currentDevice, deviceName and so on) do not match the names the rest of the code now uses. UpdatePasswordActivity reads AppConfig2.tempUser.UserID. DataCenterFragment and the health page read AppConfig2.currentUser. If logout resets differently named fields, the user objects those screens depend on are probably never cleared.

I want to point each reset at the field the rest of the app actually uses, keeping the same order and the same reset values as today: null for objects, empty string for strings, -1 for the state integers. That means debugMode instead of autoLogin, tempUser and currentUser for the two user objects, and deviceSensor, cachedJson, currentTitle, lastResponse, connectionState, pendingMessage, lastMessage and lastStatus for the device and cache fields. I considered adding compatibility aliases in AppConfig2 instead. I am not doing that, because two names for one piece of state is how a reset ends up missing something. The r0 call becomes startActivity, the same name DataCenterFragment and the click listeners now use. The cast of the fragment's context to Activity before finish() stays as it is.

The expired-login branch needs the same flag rename, or the two paths drift apart. AppConfig2's declarations still need a look so every name I write exists with a matching type. A test should drive the logout callback and check several things: the preference is false, currentUserId, tempUser, currentUser and deviceSensor are null, deviceBound and deviceConnected are false, the string fields are empty, the state integers are -1, LoginActivity is started, and the host activity finishes.